In the cart list's decrement ("minus") click handler, the local holding the tapped item is a `ProductModel` but is named `cartModel`, right beside a real `CartModel` called `subCart`. That makes the handler easy to misread. Rename the local to say what it holds, with no change in behaviour.

The decrement listener reads the position from the view's tag and ignores it if it is not below `data.size()`. It then takes the `ProductModel` at that position and stores it in a local named `cartModel`. If the select count is above zero, it decrements, writes the value back, calls `notifyItemChanged`, and builds a `CartModel` `subCart` from the product's id and the new count. That goes to `CartUtil.subCardCache`, then the bar count is refreshed. Calling a `ProductModel` "cartModel" next to an actual `CartModel` invites confusion about which object carries which id.

I'm renaming it to `modelSub`, which matches the subtract path and `subCart`. I'm only renaming, not restructuring: for instance, I leave `data.get(postion).setSelectNum` as it is instead of calling it on the local, and the misspelled `postion` stays too. That keeps the change behaviour-neutral. No test needs to change. Existing tests should still show that a count of 0 does nothing and that the cart cache gets the product's id and the decremented count.